The category tab has two visible faults. If a load fails, for example with no network, the tab shows its empty view. Picking another sort tab once the network is back loads the books, but the empty view stays up and the list stays hidden. Separately, when a row is recycled for a book that has no tags, it still shows the tags of the book it held before. The list should come back after any successful load, and a row should show no tags for a tagless book. Both should be covered by tests.

In `CategoryAdapter`, tags are bound only when `getCategory()` is non-null and non-empty. Otherwise `holder.tags` is left alone, so a recycled row keeps the previous book's `TagFlowLayout` children. I'll add an else branch that calls `removeAllViews()` on the tag view and update the comment to match. An alternative is to set an empty `TagAdapter`, but clearing the views directly is simpler and doesn't depend on how the flow layout treats an empty adapter. The tag click listener only does something when tags exist, so leaving it in place seems harmless.

`appendItems` has a related problem. It notifies an insertion at `getItemCount()` before the add, with `items.size()` as the count. The list ends in a footer, so new items actually go in just before it. On an empty list the footer arrives along with them, so the count has to be the full difference in item count. The fix inserts at `lastIndex - 1`, or 0 when `lastIndex` is 0, and passes `getItemCount() - lastIndex`. The same footer-offset mistake probably exists in `PopularAdapter`, `HotsAdapter` and the search adapter, and their append notifications need the same correction. I'm keeping ranged notifications instead of falling back to `notifyDataSetChanged`, so insert animations and scroll position are preserved.

The stuck empty view probably comes from the fragment's load path. The failure branch shows `ll_empty` and hides `srl_category`, but a later successful load under a different sort probably never reverses that. That code still needs a look to confirm where the visibilities are set. Whatever the cause, every successful result should restore the list and hide the empty view.

The fragment test opens the tab and waits for the first category to fill the adapter. It then uses the shadow `ConnectivityManager` to set the active network to null and clicks `tv_updated`, waiting until `ll_empty` is visible. It restores the saved network and clicks `tv_chapters`, then waits until the backend has seen two book requests and the adapter is filled again. Finally it asserts that `srl_category` is `VISIBLE` and `ll_empty` is `GONE`. The adapter test builds two `ModelCategory` items from JSON with Gson: one with a category and one without. It binds the same holder first to the tagged item, then to the other, and asserts that `tfl_tags` has no children. This checks recycling directly, without relying on the RecyclerView to reuse a holder.